The charge screens, including the Footballica top-up activity, use helper classes whose names have nothing to do with what they do. The amount field is formatted by something called DateViewModel, and the user's stored phone number comes from something called CivilService$CivilServiceResponse. This misleads anyone who reads or maintains these screens. Screen behaviour should stay the same, but the code should say what it does.

In ActivityFootBallica, onCreate attaches a text watcher to the credit field. It is built as a DateViewModel wrapping that field, and judging by how it is used on amount fields, it probably inserts thousands separators while the user types. MediaBrowserCompat$CustomActionResultReceiver fills editTextPhoneNumber with a value read through CivilService$CivilServiceResponse.addOnTrimMemoryListener(getApplicationContext()), passes it through CardAmountFormatter.MediaBrowserCompat$MediaItem, and moves the cursor to the end. Neither class name describes its job. I'm renaming the classes themselves to CommaAmountTextWatcher and StoredValues rather than adding wrapper or alias classes. Two names for one helper would be worse than one bad name. A rename also leaves every call site doing exactly what it did before.

The same pair is used in ActivitySnap, both WalletAddCredit variants and WalletToWalletActivity. Every import and reference there has to move in the same pass, or the build breaks. WalletToWalletActivity also uses several Cinema* classes as listeners and pin-sheet actions, so those get descriptive names in the same pass. In this file only the two imports and two call sites change. The method names, the formatter call and the cursor placement stay as they are. There is no new logic to test. A clean build, plus a quick check that the amount field still gets separators and the phone prefill still works, should show nothing changed.